The flags and the text field on the post media item have names that hide what they mean. `hasPlaceholder` really means the post is a live stream. `isCompact` means a completed live stream. `isFullWidth` means a YouTube video. `caption` holds embed HTML for a web video, not a caption. The media view's branching reads as if it were about layout, so it is easy to misread and to misuse. I want these fields, and every place that sets or reads them, to say plainly what they represent. The rendering behaviour should stay exactly as it is.

Today the media view decides how to draw a post's media from four fields on the media item. `hasPlaceholder` selects the live-stream filler through `setDefaultLiveStreamImage`, both when an item has no image and when a video thumbnail fails to load. Together with `isCompact` it picks between the play-circle foreground and the live-stream overlay. `isFullWidth` picks the YouTube icon over the generic play icon. `caption` is the string handed to `webView.loadDataWithBaseURL` when the thumbnail is tapped. The video helper fills all of these. It sets `hasPlaceholder` from `post.isLiveStream`, sets `isCompact` to a live stream whose state is Completed, sets `isFullWidth` from whether the provider is YouTube, and sets `caption` from the resolver's `buildHtml()`.

The problem is only in the naming. The javadoc on the model already says what three of the fields really are, such as "A live stream…", "A completed live stream…", "Embed HTML of a web video". The names disagree with it. A condition like `hasPlaceholder && !isCompact` invites someone to treat it as a layout rule, when it means "live stream still running". A field called `caption` could be fed user text and end up rendered as HTML in the web view.

I am going to rename the fields rather than add accessor methods with better names on top of the old ones. Accessors would leave two vocabularies for the same state, and the fields are public and written directly by the helper and the custom page fragment. So the new names are `isLiveStream`, `isCompletedLiveStream`, `isYouTube` and `embedHtml`. The constructor parameter becomes `embedHtml` too, along with the uses in `reset`, `hasContent`, the video helper, and the YouTube branch in the custom page fragment. This file's conditions change only their identifiers. Each boolean expression keeps the same shape and the same polarity, so the behaviour is unchanged.

One condition needs care: the foreground choice when an image is shown. It was `hasPlaceholder && isCompact`, and it becomes `isLiveStream && isCompletedLiveStream`. The helper already sets the completed flag only when the item is also a live stream, so the first term is redundant. I will keep it anyway so the logic stays literally the same rather than quietly simplifying it. The other condition, in the video path, is `isLiveStream && !isCompletedLiveStream`, and there the first term does matter. The comment near `loadWebContent` also says "caption HTML", so I will update it to say embed HTML. Otherwise it keeps pointing at the old name.

Anything else in the project that touches these public fields will stop compiling. That is useful, because the compiler will list every remaining reader. I still need to check for reflection, serialization or data binding that uses the field names as strings, since those would fail quietly. The model has a no-argument constructor and public fields, so it may be mapped somewhere by name, and that needs a look.

A test should pin the mapping, not the names. For a live-stream post the helper should set `isLiveStream`. For a live stream in the Completed state it should also set `isCompletedLiveStream`. A non-live post should leave both false, and a YouTube provider should set `isYouTube`. On the view side, a running live stream should get the live overlay and a completed one the play circle. A YouTube web video should get the YouTube icon, and a tap should load `embedHtml` into the web view. `hasContent` should still report true for a live stream that has no media or image.